When a speaker network request fails, listeners get the failure reported twice. The configure-speaker request calls postSuccess(false) from its exception handler and again once the empty response reaches onPostExecute. Both set-name requests do the same with postSetNameResult(false). Anything reacting to these callbacks, such as showing an error or moving to the next screen, runs twice for one failure. Each failed request should produce exactly one failure callback. The HTTP client each task creates should also be released once its request finishes, whether it succeeds or fails.

Right now each background task catches ClientProtocolException, IOException and a generic Exception. In every catch it logs and calls the listener with false: postSuccess in the configure-speaker task, postSetNameResult in the two set-name tasks. It still returns the empty or null response. The existing comments say onPostExecute treats that returned value as failure and reports it again. So a single failure reaches the listener twice, and the first call comes from the background thread, not the UI thread. I could instead keep the catch-block calls and make onPostExecute skip reporting. That leaves listener calls on the worker thread and spreads the result logic across two places. Dropping the calls in the catch blocks and letting onPostExecute be the single reporter is simpler, and the callback always arrives where onPostExecute runs.

I also want each task to shut down its client's connection manager in a finally block, so connections are released on both paths. That assumes httpclient is declared and assigned before the try, as in these tasks, so the finally block can reach it. For the set-name tasks, the response entity needs a look. If onPostExecute reads the entity after doInBackground returns, shutting down in finally could break that read. Any body content should be consumed inside doInBackground, or at least I need to confirm it is. I will reword the comments that describe double reporting so they describe single reporting. The comment about both set-name tasks sharing postSetNameResult stays true.

A test should force each task's request to throw and then assert that the listener gets exactly one false callback. A second test should check that a successful request still reports true once and that the client's connections are shut down after either outcome.